The line-of-sight add-on's altitude context function, and everything that receives it, is typed against the point type com.luciad.shape.D: the config, the manager, the format, the domain-object codec, and the add-on's overridable createAltitudeFunction. Stored coverage locations use the same type. Anyone extending the add-on or supplying their own altitude function has to use that unclear type instead of the standard public point interface, ILcdPoint. These signatures, along with the stored-location helpers, should be expressed in terms of ILcdPoint so that custom altitude functions can be written against the documented API.

Right now LineOfSightConfig keeps a Function from TLcdDomainObjectContext to TLcdShapeAltitudeContext<D>. It takes that function in its private constructor and in the static create factory. At evaluation time it applies the function to the view, then calls getShape().cloneAs3DEditablePoint() and getCoverageAltitudeMode() on the result. So the only thing it needs from the shape type is the ability to clone itself as a 3D editable point. ILcdPoint is the public point contract and should provide that.

The root problem is that D leaks into the parameterisation everywhere the function travels. TLcyLOSAddOn builds it in the protected createAltitudeFunction. It is then handed to TLcyLOSManager, LosFormat, LosDomainObjectCodec and this config. CoverageDefaults also reads and writes locations as D. I could leave the internal fields typed as D and convert at the add-on boundary. But that would mean wildcard or cast juggling at each hand-off, and the overridable method would still expose D. The cleaner route is to switch the generic argument to ILcdPoint consistently, so I change every holder together. Otherwise the generics will not line up and the module stops compiling.

Some edge cases need a look. The codec casts getCenterPoint() to D before reading x, y and z, and that cast becomes ILcdPoint. This is probably a widening, so it should not start failing at runtime. CoverageDefaults passes the class token to getObject and setObject. Switching that token to ILcdPoint.class could affect how values saved earlier under the D type are read back, and that still needs checking. Overriders of createAltitudeFunction in other code would break at compile time. That is expected, because the new signature is the one they should target. The files not covered here probably include callers of CoverageDefaults and callers of create, and those need matching updates.

A test should check the following. LineOfSightConfig.create accepts a function that returns a TLcdShapeAltitudeContext<ILcdPoint>. Evaluating against a view takes its center from that shape's 3D clone and its mode from the context. The codec round-trip keeps the center coordinates. A CoverageDefaults location stored through setLocation comes back through getLocation, and the default location falls back to a TLcdLonLatPoint.